When a caller asks the async request helper for a raw string reply, it has no reason to give a data type. Today such a request fails with code 0 before reaching the server. Callers should get the raw string back without supplying a meaningless type.

Right now `request` sets `mResultCode` to the fail value and returns at once when `mUrl` is null or `mDataType` is null. It does this even when `mShouldParseByGson` is false. The doc comment already says that in that mode `mResultData` is the raw string, so the type is never used there. Requiring it is simply a wrong guard. I'll narrow the check so that a missing type fails only when Gson parsing is asked for, and I'll update the comment to match.

I'm not dropping the type check altogether. With Gson parsing and a null type, the call should still fail cleanly with code 0 rather than fail deeper in the parse. A test should pin down both sides. One case is "Dis_Count" with a null type and Gson off, which should give code 1 and the string "1". The other is a null type with Gson on, which should still give 0. The int.class, "[]" and no-reply codes should stay as they are.